DeliveryStoreSerializer, like several sibling serializers, gives its boolean element (index 0, first of the four children) to BooleanSerializer2 instead of the standard kotlinx.serialization boolean serializer. The child serializers should use the library's own boolean serializer, so that boolean handling is the same across the DTO serializers.

Right now childSerializers in DeliveryStoreSerializer returns BooleanSerializer2.INSTANCE at index 0, followed by three nullable string serializers. The comment in childSerializers says the order must match the element indices. BooleanSerializer2 is imported from the unnamed package, and it is unclear how it differs from kotlinx.serialization.internal.BooleanSerializer. The other serializers use the library's internal StringSerializer and, in places, IntSerializer, so the boolean slot is the odd one out. I import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in that slot. The array order and the nullable wrappers on the strings stay as they are, so the element indices still line up.

The same replacement is needed in every serializer that still uses BooleanSerializer2. That includes the card, delete-profile, page, delivery address, delivery interval, suggest-address and Sentry frame serializers, and any others I find by searching. After that I should check that nothing else still depends on BooleanSerializer2. A test should encode and decode a DeliveryAddress2 with true and false for the boolean element and round-trip both values.